The camera session misbehaves once it is used more than once. Reopening the preview leaks a Surface every time, and preview requests can point at a Surface that is not part of the capture session. After the image reader is recreated for a new picture size, the cached still request still targets the old, closed reader. On devices that report no autofocus state, one shutter press can fire several still captures. The autofocus start trigger also stays set on the shared builder, so later requests re-trigger focus. Preview and capture should work reliably across reopen, resize and release.

Today openPreview builds its own Surface from the TextureView's SurfaceTexture and stores it in previewSurface. It then passes a separate list from configureOutputSurfaces to createCaptureSession. Judging by the arguments, that list probably wraps the same SurfaceTexture in another Surface. So the preview request may target a Surface the session was never configured with, and the old previewSurface is never released on a second open. I want the session and the preview request to use the same object. My fix is to take the first element of the list configureOutputSurfaces returns. That relies on the preview Surface always being at index 0, so I still need to check that ordering in configureOutputSurfaces. I release any earlier previewSurface before reopening. I also drop previewRequestBuilder, because a cached builder would still hold the stale target. release() needs the same cleanup, placed after the session closes and before the reader and device go.

The still builder has the same caching problem. getStillRequestBuilder keeps the first builder unless force is set. When configureOutputSurfaces closes and replaces imageReader, that cached builder still targets the dead reader's surface. Clearing stillRequestBuilder right where the old reader is closed fixes it. The javadoc for getStillRequestBuilder should then list this as a second point that clears the cache.

In the capture state machine, state 1 with a null CONTROL_AF_STATE calls captureStillPicture but leaves captureState unchanged. Every later partial or full result then lands in the same branch and fires another capture. Setting captureState to 4 before the call stops the repeats. I should confirm 4 is the state the focused-locked path ends in, so both paths finish the same way. The other choice was to move the state change inside captureStillPicture, but that touches callers I haven't checked.

For the autofocus trigger, the builder gets CONTROL_AF_TRIGGER_START for a one-shot capture after the repeating request is set. It is never reset, so any later build from that builder carries START again. Setting it back to CONTROL_AF_TRIGGER_IDLE right after the one-shot capture is the smallest fix.

Tests should cover these cases:
- Calling openPreview twice releases the first Surface, and the preview request targets the Surface handed to the session.
- After a picture-size change, the still builder targets the new reader.
- With a null AF state, exactly one still capture happens.
- Requests built after the trigger carry IDLE, not START.
- Calling release() twice does nothing the second time.